In the distance report, the 3-day, 7-day and 30-day views pad days with no mileage using 0.0 entries. This only works when the returned days are the earliest ones in the period. If the server returns, say, only the second day of a 3-day range, that date appears twice and the first day is missing, so the chart and table show the wrong dates. Each vehicle should end up with every date in the period exactly once, with real distances kept. Separately, whether the report content is shown should depend on whether any vehicle has data, not only on the last vehicle processed.

For each vehicle, the code builds drlistsdate from the returned days as "X月Y日" strings. Then, for dayType 3, 7 or 30, if there are fewer dates than the period length, it appends "0.0" distances. The appended dates come from TridList, aWeekList or JanList, starting at index drlistsdate.size(). That starting index assumes the returned days fill the front of the precomputed list. When they don't, it re-adds a date that was already returned and never adds the earlier missing ones. The series then has a duplicate and a gap, even though the count matches.

I'll make the padding loop walk the whole precomputed list from index 0 and skip any date that drlistsdate already contains. Changing the start index alone can't work, because the returned dates can sit at any positions. Matching on the date string is what ties a returned day to its slot. This depends on the precomputed lists using the same month/day format as the one built from the response, which probably holds but is worth confirming. The existing size guards stay as they are. Padded dates go after the returned ones rather than in calendar order. I'm not fixing that here, but I should check whether the adapters or chart rely on the order. The dayType 1 branch is left alone. The lists hold at most 30 entries, so linear contains checks cost nothing. I'll update the comment so it no longer says padding starts "after the returned entries".

The visibility check after the adapters update tests drlistsdate, which only holds the last vehicle's dates. I'll test lichengdata instead, since it has one entry per vehicle and answers whether there is anything to show.

A test should cover a 3-day request where only the middle day returns, expecting three distinct dates with the real distance kept. It should also check a 7-day case with scattered returned days, and confirm the content shows whenever lichengdata is non-empty.